The gameplay tests for this game cover movement and the health bar, but nothing checks combat, the effect of props or special tiles. A regression in enemy AI, damage rolls, experience and levelling, item drops and pickup, falling rocks, moving rings, springs, solid blocks, one-way tiles, hazard tiles, back-exit tiles or hanging bars would pass unnoticed. I want play tests that drive real levels through the game driver and check these behaviours tick by tick. That way later refactoring of the canvas, player or enemy code cannot quietly break the core play loop.

The test class already has a driver that starts a level with play, steps it with tick, ticks and press, holds keys with hold, and places the player with put. It also has count for props on the canvas and firstEnemy for the first Enemy among the actors. The existing tests stop at movement and the health bar. So everything after contact with an enemy or a prop is unchecked: the enemy shot states, damage and its floating numbers, exp and level-up, drops and pickup, and every prop and special tile.

I'll add tests to this one file and use only what the canvas and sprites already expose. That includes the enemy's shot.state, health, exp, nextExp, maxHealth and levelUp on PlayerSprite, and dropChances, drops, pickupNotice and pickupItem on the canvas. I can also read the static damageNumbers table and GameCanvas.running. I'll read real state rather than mock anything, so the tests show what a player sees. Two small helpers keep this readable. One ticks until a prop of a given sprite and kind shows up, with a cap of 41 ticks so a broken spawner fails instead of hanging. The other returns the first live damage-number row from a source, 1 for the enemy and 2 for the player.

For combat on level 13 I'll set exp to 90 and force drop chance 0 to 100 so the result is fixed. Then I'll let the enemy walk in and attack while pressing 53 every third tick after the first few ticks. The test should check six things. The enemy passes through idle, walking, attacking and waiting states. The first hit on the player falls within the damage-minus-defence range or is an even crit. Each damage number equals the health lost. After the kill, exp is 110, level is 2, nextExp is 200 and health and maxHealth are both 210. The levelUp flag clears after a few ticks. The drop lies at the enemy's x, and picking it up with 56 adds to blockedTypes and shows the notice, which clears later.

Damage is random, so a separate test calls dealDamage directly twenty times. A crit chance of 100 must return 2 and deal an even amount from 20 to 38. A chance of -1 must return 1 and deal 10 to 19. That checks that the roll adds at most nine and that crits double it. It also checks that lastDamage matches the health actually lost.

For props I need levels with known layouts. A rock lands on the player on level 1 and sets animation 14, which costs health. Eagles spawn on 14 and scorpions on 35. The ring on 7 moves 4 per tick, turns to -4 at tile 30 and carries a player set to hang. The spring on 2 gives a rise of 20, and the solid block holds the player at y 127 until it walks off. The landing platform on 6 holds the player at 1471. These exact coordinates come from the level data, so I'll check them when the tests run rather than trust guesses.

For tiles, the test should jump through tile 2 from below and land on it. Tile 5 should cost 20 hp and reset x to 50. Tile 4 should start a fade back to counter 1. On tile 10, a jump should catch the bar (animation 10), 6 should move along it at the same height and 8 should drop the player. Level 7's ring pulls any hanging player to itself, so I'll remove it from actors before the hang test, or it would decide the outcome.